On the settings screen's bandwidth card, the renew row always goes to the account-action handler, whether or not the account has a plan. A user without a subscription has nothing to renew there and should land on the plan selection so they can pick one. A user with a subscription should still manage it on their web account as today.

In the configured branch of SettingsScreen, I build a VpnSubscriptionInfo from configState.hasSubscription, with PlanStatus WARNING when there is none. I then hand AccountInfoLambda a plain Run(handler, 0) as the renew action, so every press takes the same account-action path no matter what the card shows. The cause is simply that the row's action never looks at hasSubscription. The main screens already have a switching action whose kind 0 refreshes the account through RepositoryTask before opening the plans. Reusing that is better than adding a new route call here, because the plans screen then sees the current subscription. So I pass a SwitchAction keyed on !configState.hasSubscription, along with the repository (cast to Repository), the navigator and the context.

For the subscribed case, SwitchAction needs a subscription handler under the name and method it calls. I add a small callback interface that adapts SubscriptionActionHandler, and a lambda that invokes actions with AccountAction.RENEW_SUBSCRIPTION and the context. I also add the task subclass name it launches, which means RepositoryTask has to become open. SwitchAction's kind 1 back route exists, but nothing here builds it. The class comment needs a line for the new path. A test should check two things. Without a subscription, renewing refreshes the account and then opens the plans. With a subscription, it dispatches RENEW_SUBSCRIPTION with the context. A refresh failure should only be logged.